Several Display2 members have misleading names. `open` opens the chat form, and `menuType` on a type-2 loader screen selects what gets loaded next. Callers such as BattleView read confusingly because of this. Rename these members to say what they do, with no change in behaviour.

BattleView uses two Display2 members whose names hide what they mean. The chat shortcut builds a type-3 Display2 and calls `open(false, null)`. That method's own comment says it opens the chat form, with whisper handling when a reply or partner is given. The battle-result path builds a type-2 screen and sets `menuType = 51`. In Display2 the loader switches on that field to decide what to do. For 50 and 52 it calls `startBattle()`, and 52 also sets the flag sent in packet 35. So the field is a load target, not a menu type.

This is a pure rename across files. I am renaming `open` to `openChat` and `menuType` to `loadTarget` in Display2. In the same pass I am renaming the sibling members `init` to `readPage`, `menu` to `targetPlayer` and `closable` to `menuIndex`, along with the draw methods MainCanvas dispatches to. Every caller has to follow, including Display2's own command handler. Nothing behavioural should move: the value 51 and the arguments stay the same. The check is that the project compiles with no remaining references to the old names, and that chat and the battle result screen still behave as before.